The file and icon helper in Tools.util is named FileUtils2. The name is awkward and suggests a leftover duplicate rather than the one canonical utility. Rename it to FileUtil everywhere so callers use a clear, single name, and keep icon loading and property reading working as before.

Today TableExport imports Tools.util.FileUtils2 and calls FileUtils2.loadIcon("/smp1/oeffnenDatei.png") to put an icon on the CSV export menu item. The class is being renamed to FileUtil. Once it is, every reference to the old name breaks the build. So here I swap the import and the one call site, and I leave the icon path and the CsvExportListener wiring alone. I am not keeping a deprecated FileUtils2 shim that delegates to the new class. Two names for the same helper is exactly the confusion this rename is meant to remove, and all callers are in this codebase.

The same edit has to go into every other user. That covers AppointmentDialog, UpdateDialog, ColumnTable, MainFrame (which also uses readProperties), EditDialog, ClearableTextField and TextBlock. Some files only import the class and never call it, such as the letter dialog and the SEPA exporter code. Their import still has to move or they won't compile. The check is that a full build succeeds and that a search for FileUtils2 finds nothing left. After that, a quick look should confirm the export menu item still shows its icon.